Several presenters use parameter names that are misleading or break Java naming conventions. Callback parameters carry copy-pasted names from unrelated beans, such as newCardListBean for a poster list, and a constructor parameter is capitalised as BaseView. The names should match their types and use lowerCamelCase, so readers are not misled about what data flows through each callback.

In PostSearchPresenterImI the constructor takes a parameter named BaseView, which has the same spelling as its type. The onNext callback for GetPagedPoster receives a GetPagedPosterListBean but calls it newCardListBean, probably a leftover from a copied card-list presenter. The same pattern turns up in the brand, banner, hair-list and seller-worker presenters. There a GetPagedBrandBean is called productListBean and a local is spelled mCIty.

The fix is a pure rename. I give each parameter a lowerCamelCase name that matches its bean, like posterListBean, baseView and brandBean, and update every use inside the same scope. The captured-page check that chooses bindDataToView or bindMoreDataToView stays exactly as it is. The constructor still passes its argument straight to super. Because the rename is local to each scope, no caller changes. No behaviour changes, so there is nothing new to test. The existing pagination paths should still compile and behave as before.